The search box in the circle selector screen still uses the old extension name for handling the keyboard search action. That helper in the utils package has been renamed across the app, so this screen no longer compiles. It should call the helper under its current name, with search behaviour unchanged.

CircleSelectorActivity imports setOnSearchAction from com.gartero.chat.utils and calls it on the et_search ClearEditText. The lambda hides the keyboard and filters only when the keyword differs from circleTitle. The helper is now called onActionSearch: MedicalCalculateSearchActivity switches to it as well, and in that screen it takes a boolean as its first argument. The old import probably no longer resolves, so this file needs the new name in both the import and the call.

This is a rename and nothing more. The lambda body and the TextUtils.equals guard stay exactly as they are. The call here passes no boolean, so I am relying on onActionSearch having a default for that parameter. I need to check the helper's signature to confirm. A check should confirm that pressing search still hides the keyboard and filters only on a changed keyword.